The consult list adapter is hard to read because its names don't match what they hold. The field and constructor parameter that hold the list of consults are called `strings`. The single consult bound in a row is also called `strings`. The listener callback parameter is named the same way. Inside the click handler, the chat fragment being opened is called `consult`, which is easy to confuse with the item. I want these names to say what they are, so the binding and navigation code can be followed at a glance. Behaviour must stay exactly as it is now.

Right now the adapter keeps its list of `Consult` objects in a field named `strings`. The constructor takes a parameter of the same name and also assigns it to `shownConsults`, so both fields point at one list. In `My_Holdler.bindData`, the single `Consult` being bound is also called `strings`. It is used for the title, the status check (status 1 shows "مغلق " on red), the created-at date, and the messages passed along on click. The click handler then builds a `Child_Consult` and calls it `consult`. The item is therefore named like a list of text, and the fragment is named like the item. That is the confusion I'm fixing. The listener interface's `onContactSelected` parameter repeats the `strings` name as well.

The fix is pure renaming. The field and constructor parameter become `consults`, matching the existing `shownConsults`. The `bindData` parameter becomes `consult`. To free that name, the local `Child_Consult` becomes `fragment`, and it is used in `setArguments` and `ft.replace(R.id.fram, fragment)`. The interface parameter becomes `consult`. I'll also update the constructor comment so it says `shownConsults` is the same object as `consults`. I considered giving the fragment variable a longer name like `childConsult`. But `fragment` reads naturally next to the `FragmentTransaction` it feeds, and it can't be mistaken for the data item. I'm leaving the odd class name `My_Holdler` and the adapter's name alone, because renaming them would spread into other code for no functional gain.

Order matters inside `bindData`. The parameter rename to `consult` would be shadowed by the local `Child_Consult consult` declared inside the click handler. Because the listener is an anonymous inner class, Java would accept the shadowing but resolve it confusingly. So the local has to be renamed together with the parameter, and every use of the old `strings` parameter, including `getMessages()`, must switch at the same time. I also need to check the rest of the adapter for remaining references to the `strings` field. Other methods probably read it, and they must all move to `consults`. Implementations of `ContactsAdapterListener` elsewhere are unaffected because parameter names aren't part of the signature. Callers pass the list positionally, so the constructor rename doesn't touch them.

There's no behaviour to pin down beyond what already exists. A sensible check is that the project compiles. After that, a row still shows the title and date with a trailing space, and status 1 still shows the red closed label. Tapping a row should still replace `R.id.fram` with a `Child_Consult` carrying the consult's messages under "list", with back-stack navigation intact.